Several test base classes that share one test-support parent each keep their own copies of the same small helpers: reading the latest toast, waiting for a toast, advancing the main looper's clock, and getting the latest popup's content. The copies have drifted. One takes seconds where the others take milliseconds, and only some report the last toast seen when a wait fails. I want one shared set of these helpers that behaves the same in every test suite.

Right now the account, merchant, info, job and around test bases all extend AppTestSupport, yet each defines its own toast(), and several also define later, waitToast and popup. The copies have drifted. MerchantTestBase's later takes an int of seconds and idles with Duration.ofSeconds, while the account and info versions take a long of milliseconds. Only AccountTestBase's waitToast catches the AssertionError from waitUntil and rethrows it with the last toast text, which is the message you actually want when a test fails. JobTest and MerchantTestBase assert that a popup exists, but InfoTestBase dereferences getLatestPopupWindow() directly and would fail with an NPE instead of a clear message. I'll move these helpers into AppTestSupport, use the milliseconds form of later and the more informative waitToast, and put the "no popup" assertNotNull into popup(). Then I'll delete the copies and their now-unused imports.

InfoTestBase still needs its own popup(), because it measures and lays the view out at phone size. It will call AppTestSupport.popup() explicitly, so it picks up the null check without recursing into itself. AroundTestSupport's waitForToast can keep its name and simply use the inherited toast(). The risky part is the merchant tests. Any later(n) call there meant seconds and now has to be rewritten in milliseconds, otherwise delays quietly become a thousand times shorter. I still need to go through those call sites. The suites themselves are the test: everything should compile against the shared helpers and pass as before.